When an unmarshaller reads a child node whose name is a known attribute, and reading that attribute's value fails with an IllegalArgumentException, the failure gets swallowed. It then comes back looking like an unknown node. The real cause of bad XML should reach the caller, so value errors can be told apart from unknown names.

Right now the whole body, from the Attributes.valueOf call through the switch, sits inside one try. The catch for IllegalArgumentException is empty. That catch is meant for valueOf rejecting an unknown node name. But a field unmarshaller inside a matched case can throw the same exception type, and it lands in the same catch. In NOPLogEventBody_TASK_COMPLETIONMarshaller, result then stays false, so the check below reports it as an unknown node. In subclasses like EnRouteUpdateMarshaller or the CasSlot* marshallers, the node is probably handed to the superclass instead, and the original cause is lost.

I'll move the enum variable's declaration before the try and initialise it to null. In the catch, I rethrow when it is non-null. A non-null value means valueOf succeeded, so the exception came from reading a known attribute. I prefer this to narrowing the try to just the valueOf call, because it leaves the switch layout alone. That matters since the same shape repeats across many marshallers, all of which need the same edit. The comment above valueOf needs its wording updated to match.

Tests should pin down both paths. An unknown node name must still get the existing handling. A malformed value under a known attribute must surface the original IllegalArgumentException.